The backup client code uses an opaque single-letter name, `g`, for the scanned pairing code in its scanner receiver and in `cloneDevice`. Readers can't tell what the value is. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the broadcast receiver handles the "scanner.intent.ACTION_DECODE" action. It copies the "data_string" extra, non-null asserted, into a local `g` and then calls `cloneDevice(g)`. Inside `cloneDevice`, the parameter is also called `g`. The function updates the header texts and hides `selectCamSetting`. It then builds a `P2pPoint` from `g` on an IO coroutine and reads SSID, PASS and HOST from it.

I'll rename the parameter to `code`, since it is the scanned pairing code that `P2pPoint` parses. The receiver's temporary adds nothing, so I'll pass the extra straight into `cloneDevice`. The `!!` assertion stays, so a missing extra still fails the same way. This is naming only, in the same spirit as the `enteredPassword` and `queue` renames elsewhere. Other call sites of `cloneDevice` probably pass the code positionally, but I'll check for any named-argument uses. No new test is needed beyond confirming that a scan still starts cloning.